The test suites open the "parametros" and "apprater" settings with a bare 0 as the mode argument. The literal hides its meaning, and lint-style checks flag it. Every such call in the tests should state the intended private mode explicitly and read clearly, with no change in behaviour.

In CobroTest, cobroConTarjeta seeds DEVICE_TYPE, DEVICE_NAME and DEVICE_ADDRESS into the "parametros" preferences through of.contexto.getSharedPreferences("parametros", 0). The same literal 0 turns up in the other test classes: FrmLineasTest, ClienteFichaTest, InicioTest (including the "apprater" read), AlmacenTest and ClienteAltaTest. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same preferences file and mode. The only thing that changes is readability. I could pull out a shared helper like InicioTest.parametros() or AlmacenTest.prefe() instead. That would widen the change across classes for little gain, so I keep each call site and just name the mode.

Each file that lacks it needs an import of android.content.Context. ClienteFichaTest already uses the fully qualified android.content.Context.LOCATION_SERVICE, and the new import doesn't conflict with that. I don't need new tests. The existing ones should pass unchanged, which shows the values are still written to and read from the same store.